Nullifying a field through the FieldNullify command fails whenever the entity key embedded in the fieldId is URL-encoded, which is how the editor sends it. The key is passed to the key parser without being decoded, so the wrong entity (or none) is resolved. Clearing a field such as an item's price should work and leave the stored property null.

Today run takes fieldId, strips the "container-" prefix when the id starts with "container-f-" and has no pipe, and splits on '-' or '|'. It then hands parts[1] directly to GEFKey.newFromString and takes parts[2] as the field name. The key segment arrives URL-encoded, probably because the caller builds field ids from an encoded key string (the test builds a `field` prefix and appends "price"), so the raw segment never matches a real key. Decoding must happen after the split, not before. Decoding the whole fieldId first could introduce '-' or '|' characters from the key and break the split indices. So I decode only parts[1], with URLDecoder using UTF-8, and update the comment to say the key at index 1 is URL-encoded.

The host test should post FieldNullify with the same field prefix used for edits, expect a 200, and then check that the datastore entity's "price" property reads back as null. Other commands that parse fieldId the same way probably need the same decoding, and I still need to check them.